Converting an analysis frame to JPEG (the bgra8888-to-JPEG path of the camera plugin's image stream) produces images with red and blue swapped, so reds come out blue and vice versa. The converted result should have correct colours, and it should report its format with the same JPEG value the plugin's image wrapper and codec now use, so the Dart side receives a consistent image.

In ImageCodec's conversion branch, each pixel's four bytes go into local r, g, b and a values, with a read last. They are then packed as (a shl 24) or (b shl 16) or (g shl 8) or r. Bitmap.setPixels expects ARGB ints, where red sits in bits 16 to 23 and blue in the low byte. So the current packing puts blue where red belongs, and the channels come out swapped. The fix is to pack r into bits 16 to 23 and b into the low byte, and keep the byte reads as they are. I could instead rename the locals to match the buffer order, but changing only the packing is smaller and keeps the variable names meaning what they say. Alpha stays in the top byte, as the existing comment says.

The result wrapper B1.j_2 now takes the plugin's image-format enum as its first argument, and the codec maps type 131 to that enum. So the JPEG result has to be built with that enum's JPEG value instead of B1.c_2.JPEG. Width, height, f and g are still copied from the input, and planes are still null. The class's third supertype also changes from p.a_2 to functional.Function, and I should check that the callers that use it through that interface still line up. A test should feed a solid pure-red frame in the buffer's byte order and decode the JPEG. JPEG is lossy, so it should check that red dominates rather than expect exact values. It should also check that the result reports JPEG and keeps the input's width and height.